The discover list adapter is written against a helper type named `k_2` and single-letter methods such as `a`, `b` and `c`. The same holds in the dynamic and chat adapters. It is unclear what these calls do or which base-class hooks they override, so the adapters are hard to read and risky to change. I want the discover adapter rewritten against the RecyclerView adapter library's own view-holder helper and its named methods. Row binding and child clicks on chat, like, more and avatar must behave exactly as they are meant to today.

Right now `DiscoverAdapter` extends `BGARecyclerViewAdapter<DiscoverItem>` and overrides two methods, both called `a`. One takes a `k_2` helper and a position. It calls `super.a` and then `helper.c` on `chatTv`, `likeTv`, `moreTv` and `headCiv`, which the comment says happens when the view holder is set up, not on every data bind. The other `a` also takes the item. It queries Realm for the poster's `LocalUser`, fetches `dIv` and `headCiv` through `helper.b`, and loads the cover and avatar with Glide. The type `k_2` and these names are unclear, so a reader has to guess that `c` means "register child click" and `b` means "find view".

I will type the helper as the library's `BGAViewHolderHelper`. I will rename the overrides to `setItemChildListener` and `fillData`, and call `setItemChildClickListener` and `getView`. This is better than keeping the `a` overloads with a comment on each. The `@Override` annotations then check against the library's real hook names, which makes a silently unhooked method less likely. The Realm query calls (`realm.b`, `query.a`, `query.b`) are a separate concern and I leave them as they are. The import of `d.a.a.a.k_2` has to go in favour of the helper import. `DynamicAdapter` and `ChatAdapter` need the same treatment, including `setText` and `setVisibility` in place of the other single-letter calls. Any remaining users of `k_2` probably need a look too.

A test should pin down three things. Tapping each of the four registered children fires the item-child click listener with the right position. `fillData` loads the item's image URL into `dIv` and the poster's face into `headCiv`. Registration happens during view-holder setup and is not repeated on every bind.